The landed notification state handles icon actions on notifications. It is now out of step with the shared code it builds on. The event message helpers, the provider type used for injected dependencies, and the notification message model have all moved to clearer, consolidated names. This state still uses the old provider import, the old argument accessor, and the model's unclear short names for the landing type enum, an icon's landing id and a landing's type. It needs to work against the current shared API with the same behaviour, so the notification logic builds as one consistent whole.

Today LandedNotifyState takes its provider type from app.inject.Provider. It declares ALLOWED_LANDINGS as a list of the landing type enum, which sits under the unclear name NotifyGcmMessage.Notification.Landing.a_2. It reads an icon's landing id through icon.a() and a landing's type through landing.c(). The argument from an event message comes through EventMessages.getArgument. The sibling states and PushManager are moving the same way: WaitingState and WaitingBannerState now use javax.inject.Provider and EventMessages.getArg/getData, and PushManager moves to getArg and getType. If this class keeps the old names, it probably no longer lines up with the shared helpers and the model.

The fix is a straight rename with no change in behaviour. I switch the import to javax.inject.Provider, so the settings field becomes a Provider<AppSessionProvider> of that type. I type ALLOWED_LANDINGS with Landing.LandingType and keep the same three entries: DEEPLINK, WEBLINK, OPEN_MAIN. I call icon.getLandingId() in both places that read an icon's landing, and landing.getType() in the allow-list check. In the NOTIFY_MANAGER_ICON_ACTION branch, the bundle comes from EventMessages.getArg(message, 0). I could keep local adapters that map the old names onto the new ones, but that would leave two vocabularies in one package for no gain. The sibling classes are taking the direct route too, so I do the same.

I am careful to keep the control flow exactly as it is. An empty or null "activity_id" still skips handling. A landing that is missing or whose type is not allowed still skips the open. A null result from openLanding still skips the icon lookup. The icon search still breaks on the first matching id, so later duplicates are ignored. The loop that waits for landings still treats one missing landing id as enough to keep waiting. Whatever constructs this state (probably a factory or the logic class) has to pass a javax.inject.Provider for settings. That call site still needs a look, along with any other user of the old accessors on the model.

A test should pin down the icon-action path. An allowed landing type with a matching icon opens the landing. A disallowed type, an unknown id and an empty id each give null. With duplicate icon ids, the first icon is the one picked. A second test can check that the state keeps waiting while any icon's landing id is absent from the landings map.